After order images upload successfully on the create-order screen, the displayed image list no longer matches the list the screen later submits or edits, and later changes to that list can fail. The screen should show and submit the server's uploaded entries consistently.

On a successful upload, the handler reassigns jobImages to the server's list through an unchecked cast to MutableList<JobImages>. That swaps the field to a new object, while jobImagesAdapter probably still holds the old list instance. The screen then shows stale entries while submits use the new ones. The cast also only changes the static type: if the server list is actually read-only, a later add or remove on jobImages would fail at runtime.

I'd rather keep the existing list instance and replace its contents: clear it, add the uploaded entries, then call notifyDataSetChanged so the adapter redraws. I take a snapshot with toList() before clearing, because if images happens to be the same instance as jobImages, clearing first would wipe the source. A null images becomes an empty list, and a null jobImages just skips the update. The doc comment should say "contents are replaced". A test should check that the adapter's list and later submits both reflect the uploaded entries.